In the balloon words test, the wait for a box covering a tile can spin forever when a box never clears the touch point, so the test hangs instead of finishing. The wait should be bounded so the test always proceeds to the drag. The unused panel parameter on the coverage check should also go.

Right now, before dragging a tile from one screen rect to another, the test loops on `covered(from.centerX(), from.centerY(), panel)` and steps 100 each time. The loop has no exit other than the box moving away. If a box stalls over the tile, or if the coverage check keeps reporting true, the test just hangs and never reports a failure. I'll cap the loop at 50 iterations. After that the drag goes ahead anyway. If the touch really is blocked, the later assertions will catch it. I prefer that to throwing inside the wait, because a box that lingers briefly isn't necessarily a bug.

The `covered` helper takes a `LettersPanel` argument, but from what I can see it only reads the `balloons` field. It probably never uses the panel, so I'll drop that parameter and update the single call site. A test of this should confirm the loop terminates even when `covered` never returns false.